Two problems on the main screen need fixing. First, the SM-N975U1 model does not behave like the other handled Samsung phones. When the phone is moved and then held still, autofocus should go back to continuous video focus. On this model it does not, so footage stays soft after reframing. Second, the peak marker on the horizontal level meter is drawn over the meter's needle when the peak and the current level match. This hides the needle at exactly the moment the user is watching it. The marker should stop just left of the needle.

The refocus behaviour already has coverage for the default device in thePhoneGoingStillAfterMovingRefocusesContinuously. That test feeds rotation-vector readings and idles the host. Then it expects CONTROL_AF_MODE on the adapter's request builder to be CONTROL_AF_MODE_CONTINUOUS_VIDEO. The device-specific handling probably keys off Build.MANUFACTURER and Build.MODEL, and SM-N975U1 is probably missing from whatever set of models it checks. That needs a look where the device check lives. I would rather add the model to the existing recognition than add a second special case elsewhere, so the behaviour stays in one place.

For the test, the Build values have to be set before the activity is created, because the check is probably made when the screen starts up. So I split the launch half of openMainScreen into a private launch() method. The SM-N975U1 test can then call closeMainScreen, set the manufacturer to "samsung" and the model to "SM-N975U1" through ShadowBuild, and launch again. After that it reruns the existing still-after-moving scenario unchanged. Reusing that scenario, and not copying its sensor setup, keeps the two tests asserting the same outcome.

For the meter, the peak marker is drawn as a path. When the peak sits at the same value as the progress, its right edge runs into the needle. Equal peak and progress is the case to pin, because that is where they collide. I lay out the level_meter view at 400 by 40 and set both values to 50. Then I draw onto a Canvas subclass that records path bounds in drawPath. The recorded bounds are whatever the last drawPath call passes. That only works if the marker is the last path drawn, and this needs checking in VolumeUnitMeterBarHorizontal's onDraw. Half of 100 on 400 pixels puts the block end at 200, and the needle spans 175 to 180. So the marker's right edge should land at 175.

I use computeBounds with exact set to true and a tolerance of 1.5. I allow that tolerance because the bounds pick up the arc's control points, which reach slightly past the visible edge. A stricter equality would make the test fragile against how the arc is built, without telling us anything more about the overlap.